The book details screen has two failure cases. If the recommended-books response comes back with a null data field, the screen crashes instead of hiding the recommendation section. And when a user taps download on the notice dialog but then denies storage permission, fully or partly, the dialog stays stuck on screen and cannot be closed normally. A null recommendation list should act like an empty one, and the notice dialog should become dismissible again whenever the permission request fails.

In the recommended-books callback, the result of recommendBookListBean.getData() goes straight into bookTopBeanList.addAll and then into a size check. A null data field throws at addAll, and the comment beside the visibility check already admits this. I want null treated as an empty list right after parsing. Then the adapter is cleared and refreshed as usual, and the existing size check hides mLlRecommendBook. I also need to update that comment. ArrayList may need an import.

The dialog problem comes from the download flow around noticeDialog. The dialog's "showing" state on its superclass is probably turned off elsewhere so that tapping download does not auto-dismiss it while downloadFile runs. On the success path the download continues. On the denied paths nothing turns that state back on, so the dialog is left in a state where dismiss does nothing. I'll add a small helper that gets the mShowing field from noticeDialog's superclass by reflection and sets it back to true. I'll call it in the "部分权限获取失败" branch of the grant callback and at the start of noPermission, before any jump to the settings page. Reflection matches how this state is probably being changed already, and a real dismiss would be wrong because the user should still see the dialog and be able to retry or close it. Any exception, including a null noticeDialog, is caught and logged, so a failure here cannot crash the permission callback. java.lang.reflect.Field probably needs importing.

To test: feed a response with a null data field and check that there is no crash and the section is hidden. Then deny permission, both fully and partly, and check that the notice dialog can still be dismissed.